The encyclopedia list screens bind their rows through RecyclerAdapter and RecyclerAdapterHelper methods with single-letter names such as a() and b(). Nobody can tell from reading whether a call sets text, looks up a view or returns a position. The adapter and helper should be used through descriptive method names so these screens are readable and safe to maintain.

In this screen's showList, the anonymous RecyclerAdapter overrides a(h, obj) and forwards to bindItem. Inside bindItem, holder.a(id) fetches a view, holder.a(id, text) sets text, and holder.a() returns the row's root view. holder.b() == a() - 1 compares the row position against the item count to hide iv_line on the last row. Because a() means five different things depending on its arguments and its receiver, the last-row check is hard to verify. Only the comment next to it explains it.

I am using the descriptive names the adapter classes now expose: convert, getView, setText, getAdapterPosition, getItemCount and getItemView. I am renaming the call sites here and in the sibling activities rather than wrapping the old names in local helpers. Behaviour must not change. The divider is still hidden only when the position equals getItemCount() - 1, ftiv stays gone, and the click listener stays on the item view. Any remaining callers of the old names elsewhere still need a look. A check should confirm that the last row hides its divider and earlier rows keep it.